The generated navigation actions build their toString() text with helpers from a package called stringutil. The helper class is named CastUtils, though it only finishes strings and casts nothing. The string-building helpers should live in clearly named packages, so that readers can tell what each helper does and every action uses the same source.

At present GlobalToPolicyWebViewAction's toString() starts a builder with StringBuilderFactory.create("ActionGlobalToPolicyWebViewFragment(pageUrl="), appends pageUrl and ", pageTitle=", and hands the builder to CastUtils.appendAndBuild. Both helpers are imported from stringutil. The name CastUtils says nothing about the job, which is to append the last value and the closing character and then build the string. Other classes also use different packages for the factory: one imports strings.StringBuilderFactory. I'll move everything onto text.StringBuilderFactory and format.ToStringHelper.appendAndBuild. The method keeps the same shape (builder, value, end char), so each call site only needs the class name and imports changed.

ToStringHelper also has aliases such as appendLast and buildString, but I'll use appendAndBuild throughout so the call sites stay uniform. The same edit has to go into the sibling actions, including GlobalBankSelectAction, both offer-details actions and HomeFragmentToPolicyWebViewAction. After that I still need to check whether anything else imports stringutil. A test should pin down that toString() output is unchanged character for character, including the closing ')'.